fetchFeeders leaves Realm instances open in two situations: when the device is offline, and when the server answers with an empty response body. Every call should close the Realm it opens, whatever the outcome. Repeated background refreshes would otherwise pile up open Realm instances.

Right now fetchFeeders calls Realm.getDefaultInstance() at the top, before it checks CheckInternetUtil.isConnected. When the device is offline, nothing happens after that, so the instance is never closed. When it is online, the response callback closes the Realm in a finally after parsing, but only inside the branch that has a body. The doc comment even admits that an empty body leaves it open. The fix that touches the least is to move the getDefaultInstance call inside the connected branch. That way the offline path never opens a Realm. I also add an else branch on the body check that closes the Realm.

I prefer this to one outer finally in the callback. The existing close already sits in the parse path, and the failure callback probably closes it on its own, which I still need to confirm. The doc comment has to be updated as well. A test should cover the offline call, an empty body, a normal parse and a failure, and check each time that no Realm instance is left open.